On the follow/fans screen, following a fan back or unfollowing one from the fans list rewrites the "我的粉丝（N）" header. This is pointless and can show a stale or wrong count. The number of fans does not change when I follow someone back, so the header should stay as it is.

In MeFollowFansFragment, the success handlers for following a fan back and for cancelling that follow do three things. They update the row locally with bean.setMutualFollow, they call adapter.notifyDataSetChanged, and they also call binding.tvMeFansNum.setText with the captured `total`. The comments next to this code already say that following a fan back leaves the number of fans as it is, and that the flag is changed locally without a reload. So rewriting the fans header is unneeded. It also risks problems: `total` may have been captured from another request and may not match what is on screen, so the header could flicker or regress.

The fix is to drop the setText call in both handlers and keep only the local flag update and the adapter refresh. I considered recomputing `total` instead. That would be wrong, because the number of fans really does not change. A check should confirm that the tvMeFansNum text stays the same after a follow-back and after an unfollow, while the row's mutual-follow state still toggles.